The category grid in the bookkeeping screen loads a top-level category's children, or a subcategory's parent and siblings, through query code that is very hard to read. The builder type is `h.a.a.e.g_2` and its methods are single letters like `a` and `b`, so nobody can tell at a glance which call filters and which runs the query. This click listener, and the other category and account code that queries the same way, should use the named greenDAO query API instead. That makes the lookups understandable and safe to change. Behaviour must stay exactly the same: the same rows for the same taps.

When a category is tapped, `CategoryItemClickListener` builds the popup list in one of two ways. For a top-level category, it adds the category itself and then queries every `ClassifiedInfomation` whose BooksType is the current book's id and whose Parent is the tapped item's id. For a subcategory, it first queries by BooksType and Id to find the parent, adds that parent, and then runs a second query for the parent's children. All three queries go through a builder typed as the fully qualified `h.a.a.e.g_2`. Conditions are applied with `a(...)`, the property comparison is also `a(...)`, and the query runs with `b()`.

The trouble is that these names say nothing. The same letter `a` means both "add a condition" and "build an equality condition". Elsewhere in the project, `a` applied to a bare property means ordering. Anyone reading this listener has to infer the meaning from the shape of each call. The builder comes from `getClassifiedInfomationDao().queryBuilder()`, which is greenDAO, so greenDAO's `QueryBuilder` with `where`, `eq` and `list` expresses exactly the same thing in words. I am importing `org.greenrobot.greendao.query.QueryBuilder` and rewriting each chain call for call. Each `a(cond)` becomes `where(cond)`, each `Property.a(value)` becomes `Property.eq(value)`, and `b()` becomes `list()`.

I could add a small helper that takes a book id and a parent id, since the "children in this book" query appears twice here and again in the menu and delete listeners. I am not doing that now. A straight one-to-one rename keeps this change easy to check against the old code, and it avoids mixing a structural change into what should be a pure readability pass. Consecutive `where` calls are combined with AND, so both filters still apply together, as they do now.

The comment already warns that `popList.get(0)` throws when the parent row is missing from the current book. That behaviour is independent of this rename, so I am not changing it here and it needs its own look. The same conversion has to happen everywhere `g_2` is used. That includes `CategoryMenuItemClickListener`, `DeleteCategoryClickListener`, and `KeepAccountsUI`, where there are two extra mappings: the ordering call becomes `orderAsc`, and the single-result `c()` becomes `unique()`. The now-unused `g_2` import can then go. Other files probably use it too and still need a look.

A test should pin down that tapping a top-level category yields the category followed by exactly its children in the current book. It should also pin down that tapping a subcategory yields its parent followed by the parent's children in that book. Rows with the same Parent but a different BooksType must not appear in either case, which confirms both filters are still combined.